Several test classes reach the forum home screen by building the app's start activity and then taking whatever activity its tab host currently shows. That silently depends on the forum tab being the default one. If the start tab changes, or another suite wants a different tab, these tests break or land on the wrong screen. Tests should ask for the tab they need, by its tag, explicitly.

At the moment, the IM tests, the forum tests and the profile tests each build IndexMainActivity through Robolectric and cast the local activity manager's current activity to BBSMainActivity. That cast only holds while "bbs" is the tab the TabActivity opens on. Nothing in the tests states that dependency. The same lines are copied into each class. I want one helper in the shared test base that builds the index activity, selects the tab by tag through the tab host, and idles the main looper so the tab's activity is actually started. It then returns the current activity, typed generically, so the callers need no cast. With that helper in place, each call site shrinks to one line asking for "bbs".

In openFriends there is an ordering detail. The index activity is built before the wait for IndexMainActivity.mXxService to authenticate, and that wait probably relies on the index activity having started the IM service. Calling the tab helper at the same point keeps that order. Only the lookup of home moves earlier, before the friends sync wait. That should be harmless, because home is only clicked afterwards. The Robolectric import in these test classes may become unused, and that needs a look. What the tests should pin down is unchanged: each one still reaches the forum screen and proceeds from it. Selecting the tab explicitly just makes that independent of which tab comes first.